When the brightness is at 0, the quick-settings brightness switch shows the 25% icon, even though the toggle presents 0 as its lowest "off" step. At exactly 0 it should show the 0 icon, so the icon matches the state the toggle reports.

Right now `getBrightnessIcon` starts from `ic_settings_bright_0`. It only skips the band checks when `DesktopUtils.getBrightness` returns exactly 178. Every other value goes through the band checks. Any value below 63 lands in the `ic_settings_bright_25` branch, so 0 counts as "25". The toggle treats 0 as the bottom of its cycle, so the icon looks one step too bright there. The simplest fix is to treat 0 like the 178 special case and skip the band checks. Then it falls through to the default 0 icon. I don't want to move the `< 63` boundary or add a separate branch, because that would make the existing bands harder to follow. I also update the doc comment so the 25 band reads as starting from 1 and explains why 0 keeps the 0 icon.

Negative values would still take the 25 branch. I should probably check what the toggle actually writes as its lowest step, to confirm it is exactly 0. A test should pin down four things: 0 gives the 0 icon, 1 gives the 25 icon, 178 still gives the 0 icon, and 255 gives the 100 icon.